In the working memo screen, the manual and auto memo tabs ignore the selected month. They always list every memo, while the other tabs respect the month filter. Also, when the server reply for certain requests cannot be parsed, the handler gets a message with no meaningful type, so the screen gives no sign the request finished. Both tabs should honour the month filter, and parse failures should still reach the handler.

For tabMemo and tabAuto, the handler clears displayItems, adds the sorted manualItems or autoItems, and calls adapter.notifyDataSetChanged directly. That skips refreshList, so no month filter runs, as the existing comment says. I'll call filterByMonth after filling displayItems instead. That keeps the sorting and loading flow as it is and reuses the existing filter. Routing these tabs through refreshList is the other option, but it probably rebuilds the list differently. I'm assuming filterByMonth narrows displayItems and notifies the adapter itself, and I still need to check that it works from displayItems and does not reload from some other source. If it doesn't notify, the list would go stale.

In the worker's JSON parsing, msg.what is set only on the success branches, for example 265. When a JSONException is thrown, the message is sent with what still 0, so the handler matches no case. So the dialog probably never gets dismissed. In both catch blocks, the one in the case before 289 and the one in 289, I'll set msg.what to the request's what and leave obj unset. I still need to confirm that the handler branches for those codes tolerate a null obj. Tests should check that switching month filters memos on both tabs, and that malformed JSON still triggers the matching handler case.